Several screens, including the options menu, handle input with bare numbers such as 1, 2, 5, 6 and 8 for up, left, right, down and fire. Readers cannot tell which key each case means. The key handling should state its meaning directly so it is readable and harder to get wrong, with no change in behaviour.

In OptionsMenu, the switch on input.takePendingKey() uses 1 and 2 to select the previous item, 5 and 6 to select the next, and 8 to cycle the selected value. These numbers match the MIDP game-action values for UP, LEFT, RIGHT, DOWN and FIRE. I will use the Canvas constants in place of the literals. That makes each case name its key while the compiled values stay identical, so behaviour cannot change. Defining local constants would only repeat what the platform already provides. The same substitution applies to the other screens that read pending keys, and each of those files needs the Canvas import.

While I'm in this file I will also drop the (String) cast on settings.getSetting(key). It only compiles if getSetting already returns String, so I need to confirm that before removing the cast. A test should check that up/left moves to the previous item, right/down moves to the next, and fire cycles the selected value.